In the sign-in detail list, a day that can be signed in retroactively sometimes cannot be tapped. This happens when its row reuses a view that earlier showed a missed day. Every retroactive day should respond to taps, however the list has been scrolled.

In `SigninDetailAdapter`, the missed-day branch calls `setEnabled(false)` and `setClickable(false)` on `iv_signin_status`. No branch ever turns enabling back on. The retroactive branch calls `setClickable(true)` and relies on the click listener still attached to the view. But a disabled view does not deliver clicks. So once a holder has shown a missed day, it stays dead when it is recycled into a retroactive day. The cause is the usual RecyclerView rule: any view state one branch sets, the other branches must reset.

The fix is to call `setEnabled(true)` in the retroactive branch, next to `setClickable(true)`. I also need to update the comment in the missed-day branch, which says enabling is never turned back on. It should now say that only the retroactive branch restores it, and that other branches can still get a disabled holder. Those other branches still need a look, to decide whether they should reset the enabled state too. A test should bind one holder to a missed day and then to a retroactive day, and check that the view is enabled and that a click reaches the listener.